The message detail screen uses a malformed skin tracking key: "msg _detail", with a stray space. Its data-provider calls and the callback it uses to wait for the cloud session are also named differently from those in the other list fragments. The screen should report "msg_detail" and follow the same authenticate-then-load flow and data-building conventions as the message list, sent history and confirm-status screens.

Today MessageDetailFragment passes "msg _detail" to StatisticsTracker.applySkin. The space is probably a typo, and it means skin statistics for this screen are filed under a key nothing else would use. The fragment also waits for the session through application.addHomeLayoutListener. It calls dataProvider.convert for the loaded message and dataProvider.createSource for getDataSource. The sibling fragments are moving to application.authenticate and to build-prefixed provider methods: buildMessageListConfig and buildMessageItems in MessageListFragment, and buildSentHistoryConfig and buildConfirmStatusConfig elsewhere. So the old names on the detail screen would no longer match the provider and application once those change.

I rename the calls in place rather than wrapping the old names. Keeping aliases would leave two names for one thing across the fragments. For the detail screen I use buildMessageDetailItems(message, isSender) and buildMessageContentConfig. The logic around them stays as it is: the message is kept for later deletion, the empty view and refresh are completed, and the confirm bar is shown only for receivers. I still need to check that the provider and LauncherApplication really expose these names with the same signatures. A test should pin down that the skin key is exactly "msg_detail". It should also check that a successful auth still leads to loadMessageDetail.